Several view binding classes fail to compile, including the one for the mirror campaign store list dialog. They import ViewBinding from a package that does not exist instead of the AndroidX one. They also assign the result of the child-view lookup straight into typed fields such as TextView, RecyclerView, CardView, ImageView and NestedScrollView without the types matching. Until these classes build, the dialogs that depend on them cannot be used. The wanted result is that every affected binding compiles and binds each view to its declared type. Runtime behaviour must stay the same, including the handling of missing views.

The binding class for the campaign store list dialog implements ViewBinding, but its import points at viewbinding.ViewBinding. That package does not resolve. Sibling bindings have the same fault in slightly different forms: some import binding.ViewBinding, others viewbinding.ViewBinding. The interface the project actually builds against is androidx.viewbinding.ViewBinding, so I'll point the import there. That is the first thing stopping this class from compiling.

The second problem is in the bind method. Inside the labelled missingId block, each child is fetched with CommonHelpers.findViewInChildren(id, rootView), and the result goes directly into a local of a specific widget type: TextView for the introduction, date, name and store text, RecyclerView for the list, CardView, ImageView for the close button, and NestedScrollView for the scroll view. The helper probably returns a plain View. If so, none of those assignments compile without a downcast. The root view is already handled differently: it is cast explicitly to ConstraintLayout for the parent field, and that line can stay as it is.

There are two ways to fix the lookups. The call sites look as if they expect the helper to infer the target type, so I could make findViewInChildren generic. I'd rather not. That helper is shared, and changing its signature affects every caller across the modules I haven't checked. A generic return type would also hide an unchecked cast inside the helper. Adding an explicit cast at each call site is local, and it matches how the root view is already treated. The same edit can then be applied mechanically to the other broken bindings: the login area code dialog, the market main pick backup fragment, the select city dialog, and any others with the same two faults.

On edge cases: casting null is allowed in Java, so when the helper returns null the cast is a no-op. The existing check then still breaks out of missingId with the current id, and the missing-view reporting keeps working. The checks also run in the same sequence as before, so when several views are missing, the id that gets reported does not change. A new failure mode does appear. If a layout gives one of these ids to a view of a different type, the bind now throws a ClassCastException instead of failing to compile. That points to a mismatch between the layout and the binding, and it's worth confirming that the XML types match: for example, that the store list card really is a CardView and the close control really is an ImageView.

Beyond the files I'm editing, I still need to search the project for any other imports of binding.ViewBinding or viewbinding.ViewBinding. Any stray copies would keep the build red. I also need to check that the module declares the AndroidX viewbinding dependency, so the corrected import resolves. The comments about null results from findViewInChildren remain accurate and can stay.

For tests, the first check is simply that the modules compile. Beyond that, a bind test should inflate the store list layout and call bind on it. It should assert that each field is non-null and has the expected type, and that the root is the ConstraintLayout. A second case should remove one child id from a test layout. It should confirm that bind still reports the missing view and does not fail with a cast error. That pins down that the casts left the null path unchanged.